Fragments such as SystemMsgListFragment keep their newInstance parameters, like the message type, in plain fields. When the system recreates a fragment, that value is lost: the list type falls back to "", and the wrong messages, or none, load. The values passed at creation should survive recreation.

In SystemMsgListFragment, mType is a plain var initialised to "". Per the doc comment, only newInstance sets it, and it is handed to the view model as the list type. The system rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle. So after process death or recreation, mType is back to "" and the list asks for an empty type. DrugDetailFragment and VideoOrderListFragment say this outright, and DrugDetailFragment's Delegates.notNull() field throws when read after recreation. The fix belongs in the fragment's arguments Bundle, not in onSaveInstanceState plumbing repeated in every class.

I'm using one shared property delegate, argument, from com.milavel.base.utils. It reads and writes the Bundle, and newInstance keeps assigning mType as before, so callers don't change. The default "" is still what you get when newInstance isn't used. The same delegate replaces plain fields and Delegates.notNull() in the other fragments. A test should set the type via newInstance, recreate the fragment, and check that mType still matches.